The first level is a poor introduction. It drops a new player onto a 4 x 4 board with three locked blocks down column 6, a gem at (4, 3) and a goal at (4, 4), and the first clear needs a row and a column together. We want a gentler opening: a narrow strip two cells wide and four high at (3, 3), with no locked blocks and the goal at (3, 5), so that one simple clear sends the gem home. The first piece must still land on the strip even though it is wider than the board.

The level 1 check in the play tests currently expects a board whose left edge is 3 and whose bottom edge is 6. It expects (2, 3) to be outside the board, three cells of type 0x3000000 with one at (6, 5), the gem at (4, 3) and the goal at (4, 4). After the intro, the first I piece lies across row 4 at cells 43 to 46. The clear test then fires straight away. Row 4 and column 6 clear together, which gives (2 x 100 + 1000) x 2 = 2400 points and about 20 seconds of time back. That is a lot for a first move, and the player learns little from it. I want level 0 to become a two-wide, four-high strip with the cursor still at (4, 6), the gem at (3, 4) and the goal at (3, 5).

The awkward part is the spawn. An I piece is four cells long and the board is only two wide. If it spawned where it does now it would hang off the right side. The test states the behaviour I want: the piece is pulled back so that it ends on the board's right edge, at cells 41 to 44. I do not want it to start centred or clipped. Probably the spawn position needs clamping against maxX, and I will check how the piece placement code handles a board narrower than the piece. Pinning maxX as 4 and (5, 3) as empty while (4, 3) is floor makes the strip's width explicit.

For the clear test I fix the random source so the first shape is the O. Two taps of DOWN should put it on cells 53, 54, 63 and 64, filling rows 5 and 6 across the whole strip. Firing should then score 2 x 100 plus 1000 for the gem, which is 1200, and give at least 9 seconds back. The gem's old cell at (3, 4) becomes plain floor, the goal at (3, 5) stays a goal once the flash finishes, and (4, 6) reads as cleared floor.

Several other tests depend on the old first level: its blocks, its piece path and its piece cells. These are the lifecycle tests and the held-fire menu test. Rather than rewrite them, I move them to level 1, which presumably now holds the old layout with three locked blocks and the I at 43 to 46. The LEFT tap there now gives 42 to 45, and I drop the extra DOWN step. When returning to the menu I select row 0 explicitly, so that the later host-pause checks start from a known row. The menu test now expects level 1 and keeps checking for three locked cells.